There is no way to reach the settings from the app. The home screen shows quick picks and the library's playlists, but it has no settings button and the navigation graph has no settings destination. As a result, users cannot change the colour palette, manage search history, or reach the About links and the update check from a menu. The palette chosen in the settings should also take effect: the whole app should follow the system's light or dark palette, or use pitch black if the user picks that.

Today `startApp` in `MainActivity` takes its appearance straight from `LocalAppearance.current`, which is a static default. Nothing reads the user's palette preference or the system dark mode. The `NavHost` registers "home", the album, artist and YouTube-playlist routes, and the update route. The home composable is a `Column` holding only `HomeQuickPicks` and `LibraryPlaylists`, so there is no entry point to settings and no destination to land on.

I'll put a small header row at the top of the home column with a settings icon that navigates to `NavRoutes.settings.name`. I'll register that route in the same `NavHost`, pointing at a `SettingsScreen` that takes the `navController`. The About section needs that controller to reach the update screen, so update checks stay reachable through the existing update route. I'm placing the button in the home column rather than in an overlay over the `NavHost`, so it appears only on home. Other screens keep their own layout, and back navigation returns to home as it already does for the update screen.

For appearance, I'll replace the `LocalAppearance.current` read with a `rememberAppearance()` helper in the styling package. It reads the "colorPaletteMode" preference and `isSystemInDarkTheme()`, then copies the base appearance with the matching palette and a typography rebuilt from that palette's text colour. It is keyed on all three inputs, so toggling system dark mode or the setting recomposes with the new palette. The `settings` entry in `NavRoutes` and the drawable and string resources the header uses probably need adding or checking elsewhere. A test should confirm that tapping the settings icon on home opens the settings route, that back returns to home, and that switching the mode between System and PitchBlack changes the palette that is provided.